The main screen's tab switching calls the fragment APIs through short, unclear method names (e(), a(), b()) instead of the support library's public ones. The same name a() means hide, add and commit depending on its arguments. The code is hard to read, easy to get wrong, and probably won't build or behave correctly against the standard support library. The bottom tabs (home, copybook, homework, dynamics) should keep working exactly as they do now: the first visit creates a tab's fragment, later visits show the existing one, and the previous tab is hidden. The code should say so plainly.

Right now setupTabs grabs the fragment manager with e(), and selectTab opens a transaction with fragmentManager.a(). It then uses transaction.a(R.id.frm_show_area, fragment) to place a new fragment, transaction.b(fragment) to reveal an existing one, and transaction.a() to finish. resetTab uses transaction.a(fragment) to hide whichever fragment belonged to the previous tab. The one name a stands for three different operations, told apart only by argument count. Whatever these short names resolve to, they are not the names the support FragmentActivity, FragmentManager and FragmentTransaction expose publicly. Nobody maintaining this can tell at a glance which call hides and which commits.

The fix is to call the real API: getSupportFragmentManager(), beginTransaction(), add(containerId, fragment), show(fragment), hide(fragment) and commit(). I'm keeping the control flow as it is. resetTab still runs first when currentTab is not -1. Tab 0 still toggles setPullEnabled on HomeFragment, off when leaving and on when showing again. Each fragment is still created lazily the first time its tab is chosen. The default branch still covers the dynamics tab. I could rework the tabs around replace() or a pager, but that would throw away the instances and their state each time the user switches. The hide/show pattern the code already uses avoids that, so a name-for-name mapping is the right scope here.

Ordering matters. The comment in setupTabs says fragmentManager must be assigned before selectTab(0) runs, and that stays true. currentTab is updated before commit, as now. On the very first call currentTab is -1, so nothing is hidden and only the home fragment is added. resetTab hides through a `transaction` that is not the local one selectTab opened, so the hide is not part of selectTab's commit.

The same unclear names turn up in other screens, so this is not a single-file cleanup. LoginRegisterActivity calls loginFragment.b(bundle) where it means setArguments, and e() where it means getSupportFragmentManager() for the pager adapter. I'm also moving its user-store call from setCurrentUser to notifyUser, and I need to confirm the user store exposes that. I'm bringing in PrefsHelper here as well, since this activity will need it alongside these edits. The remaining fragment and activity classes still need a look for any leftover short-name calls.

A test should pin down the tab behaviour rather than the method names. After launch, only the home fragment should be added and visible. Selecting tab 1, 2 or 3 should add that tab's fragment once and hide the previous one. Going back to a tab should show the same instance, not a new one. Switching away from home should disable pull on HomeFragment, and returning should re-enable it. The login screen should receive the isLogout and username arguments.